Parsing a standalone XML Signature with the validator fails. A ds:Signature element is an XMLObject but not a SAML object, so the shared decoding step rejects it, logs an error and returns null. Callers such as getSamlSignature and its Base64 variant therefore can never give back a Signature. They should return the parsed signature, while text that is not SAML still yields null.

Right now decodeMessage parses the stream with a fresh BasicParserPool, unmarshalls the root element, and casts the result to SAMLObject. Any exception, including a ClassCastException when the root is not a SAMLObject, is caught, logged and turned into null. That is fine for Response, Assertion and EncryptedAssertion roots, but a ds:Signature root unmarshalls to a Signature, which implements XMLObject and not SAMLObject, so the cast always fails. The simplest fix is to widen the return type to XMLObject and return the unmarshalled object as it is. Each caller then casts to its own type. I could add a separate decode path just for signatures, but that would duplicate the parsing for no benefit.

The callers, probably the getSamlResponse, getSamlAssertion, getSamlSignature and Base64 methods, need checking to confirm they cast the result themselves and still handle null. A mismatched root type now surfaces at the caller's cast rather than inside this method. The SAMLObject import goes away. A test should parse a signature taken from a signed assertion, in both XML and Base64 form, and assert a signature algorithm is present. It should also assert that non-SAML text still returns null.